The app-locale lookup keeps a static cache that never saves any work, since every call resolves the locale anyway. When the locale changes, it resolves twice, so the change flag is checked twice. The result should be the locale resolved once per call.

Right now getAppLocale keeps a static cachedLocale. On the first call it fills it from resolveLocale. On every later call it calls resolveLocale again just to compare, and if the result differs it calls resolveLocale a second time and stores that. So the cache never skips a resolution. resolveLocale decides between the app's locale and the supported system locale via PreferencesTion.takeLocaleIsChangedFlag. The "take" in that name suggests it probably clears the flag when read. If so, the mismatch path reads the flag twice. The second read may then give a different locale than the one just compared, and that value gets cached and returned.

The simplest fix is to drop the cache and return resolveLocale(context, getCurrentLangOfApp(context)) directly. Then there is exactly one flag read per call. Making the cache smarter would still need a resolution on every call to notice changes, so it adds nothing. A test should check that after a language change with the flag set, one call returns the app's locale, and that resolution (and the flag read) happens once per call.